The point-list parsing in ExtendedMessage and the shared field parsing in AbstractMessage are hard to read. Holder fields have meaningless names such as varintHolder2. Throwaway locals alias the same holder or path object. The loop juggles a separate "next" offset between the x and y reads. Anyone reviewing or extending the wire format has to trace which alias points where. The parsing should read plainly, with names that say what they hold. Behaviour must stay exactly the same: the same positions returned and the same values decoded.

ExtendedMessage.readFields first calls the parent to get a starting offset. It then reads a point count and rejects counts below 1 or above half the remaining bytes. Next it reads an absolute first point offset by context.originX and originY, followed by signed deltas for each further point. All of this goes through a holder named varintHolder2. The code keeps taking local aliases of it, named holder, and of the LinePath, named path and current. In the loop the x read returns into a local next, and the y read continues from there into position. That is correct but it obscures the simple sequential flow. The parent's readFields has the same habit: a local holder aliases varintHolder and is reassigned inside the string loop.

I'll rename varintHolder2 to pointHolder, since it only carries point data. I'll drop every alias and use this.pointHolder, this.points and this.varintHolder directly. In the loop I'll thread a single position variable through both signed reads. I'm keeping the field holders rather than switching to return-value tuples or fresh objects. The VarintCodec API fills a caller-supplied IntHolder, and reusing one per message avoids allocation per point. Each aliased local referred to the same object as the field at the point of use, so replacing it cannot change which object is read or written.

Behaviour must stay identical, so a test should decode a known multi-point line and check the returned position and every xs/ys value. It should also cover a single-point line, where the loop never runs. The count bounds, at 0 and just above the half-remaining limit, should still be rejected. For AbstractMessage, one case with an explicit int count and one with string entries would confirm the de-aliased holder still feeds readString correctly.